The analytics DAO for mocha.db holds the database and nothing else. There is no way to read, insert or update rows in the `analytics` table, so per-item click and impression counts cannot be persisted or looked up by uid. We need to fetch an item's analytics row by its uid and insert or replace a whole row. We also need to update only the click count, or only the impression count, of an existing row identified by its rowid. The banners handle and the local data store are gaining their own table access at the same time.

Right now the DAO class only stores the RoomDatabase handed to it by Database_Impl. Any caller that wants analytics rows has nothing to call. The sibling banners handle is getting a delete-by-uids method built directly on compileStatement, bind calls and a transaction, and the local data store is moving to androidx ArrayMap and Room utilities. I want the analytics DAO in that same hand-written Room style so the three read alike.

For reading, I acquire a RoomSQLiteQuery selecting rowid, uid, type, clicks and impressions where uid equals the argument. I bind the uid, run it through DBUtil.query, and build AnalyticsEntity values from fixed column positions. uid and type may be null, so I check isNull before getString. The cursor and the query are released in a finally block. uid is unique, so the list holds at most one row, but returning a list keeps the caller's "no row" case simple.

The three writes share one private helper. It compiles the SQL and binds each argument by position: null with bindNull, Integer with bindLong, anything else as a String. It then runs executeUpdateDelete inside begin, set-successful and end transaction. I prefer this to writing an EntityInsertionAdapter plus two SharedSQLiteStatement subclasses; for three small statements that is a lot of boilerplate. The catch is that each call compiles a fresh statement instead of reusing one, and any argument that is not an Integer is cast to String. Only ints and strings go in today, so that holds, but a long or boolean would fail the cast. The insert uses INSERT OR REPLACE with nullif(?, 0) on rowid, so an id of 0 gets a generated rowid. The update methods take small ClickCountUpdate and ImpressionCountUpdate holders exposing id and clicks or impressions. Those classes, and the AnalyticsEntity constructor order (id, clicks, impressions, uid, type), need to exist and match.

A test should insert an entity with id 0 and confirm findByUid returns one row with a generated rowid. It should check that a second insert with the same uid replaces rather than duplicates, given the unique constraint. It should check that each update changes only its own column, that a null type round-trips as null, and that an unknown uid yields an empty list.